Reads of the user's saved profile and targets (age, height, sleep and step targets) fall back to a bare -1 when a value is missing, repeated in every settings screen and in the watch connection code. Strings already use a shared "not existing" marker. Missing ints should use one shared sentinel the same way, so that every reader agrees on what "missing" means.

In this fragment, the initial selection reads step_target and the sync action reads age, height and sleep_target, all with a literal -1 default. Weight and sex already use PREF_FILES.NOT_EXIST_STRING. The same -1 appears in the sleep target fragment, the personal settings fragment, the device scan activity and Connection.commonFunctions. If the sentinel ever changes, or someone tests for "missing", scattered literals can drift apart. So I'm adding an int counterpart next to NOT_EXIST_STRING in PREF_FILES and using it at every getInt call on these keys. Defining a local constant per class would only duplicate the problem.

The value must stay -1 so behaviour doesn't change. In particular, the step spinner relies on indexOf returning -1 for "-1", which isn't in the list. The sleep fragment divides the default into hour and minute, so that arithmetic also sees the same value. Comments that say "-1" stay accurate. While I'm in these files, the magic connection codes can use the library constants too. A test should check that the constant equals -1 and that missing keys still give the same spinner index.